The boolean that every cache's load method passes on to FirebaseHelper.queryValues goes by a different name in each class: forceUpdate, withFilter, online, useCache. None of these says what the flag does. It should carry one accurate name everywhere, so callers and maintainers read it correctly.

In UserSettingsCacheDatabase, load(boolean forceUpdate) hands forceUpdate straight to FirebaseHelper.queryValues(reference, null, forceUpdate). The sibling caches do the same with the flag under other names. ItemCacheDatabase calls it withFilter, even though its real filter travels in a separate argument, which is misleading. FilterCacheDatabase calls it online, and CacheLoader calls it useCache, which reads as close to the opposite. The parameter means whatever queryValues does with its third argument, probably choosing a REST read over the SDK path. I'll confirm that in FirebaseHelper before I settle on useRest.

The fix is a rename only, and the forwarding stays as it is. It has to cover UserSettingsCache, UserDataCache, ProjectCache, LabelCache, ListCache, FilterCache, each Database subclass, and CacheLoader's field and constructor. The other positional flags (isFirstTime, isFirst, freshInstall) keep their names. No behaviour changes, so existing tests should pass unchanged. The useful check is that every load still hands the same boolean through to queryValues.